The best-price bottom sheet test on the product list screen only checks that "420" and "Product 11" appear somewhere in the sheet. It should also confirm that each price sits beside its own label: the current price label, MRP beside its label, and best price beside its label.

Right now the test opens the BestPriceBottomSheet, waits until the sheet's visible text contains "420", and checks that "Product 11" shows up. That proves the data arrives. It does not prove the layout pairs each figure with its label. If a label went missing or a price drifted away from it, the test would still pass. I want the test to find the labels by their string resources, plp_bp_current_price, plp_bp_mrp_label and best_price_label, so it does not depend on hardcoded text. Then it should check that the MRP and best-price labels share a row with the tvMrp and tvBestPrice views.

I'll reuse the existing Touch helpers. Touch.shownText probably asserts that the text is visible and returns its view. Touch.assertOnOneRow probably compares vertical positions. For the current price I only check that the label is shown, because no matching view id is used for it here. No production code needs to change. The test should pin down visible labels and row alignment for MRP and best price.